The channel loader no longer lines up with how the shared event holder stores its data. Every holder it builds, both the placeholder rows per service and the rows it fills from the EPG cursor, writes to slots the holder class no longer uses. So the loader does not build, and the channel list cannot be populated. The loader should write each value into the holder's current slot with no change in behaviour. Placeholders should still show a service's reference, name and time window, and later cursor rows should still find their placeholder by service reference and fill it.

Right now the loader makes one EventHolder per service. It sets serviceRef, serviceName, an empty title and descriptionExtended, the start and end window, placeholder = true, an enabled flag that depends on position, and the position itself. Later it walks the cursor, finds the holder whose serviceRef equals the row's reference, and fills in title, nextTitle, description and descriptionExtended. It then parses the start and end dates and clears placeholder only if both parse. The holder class now uses different names for these slots, probably in the same effort as the timeline classes next to it, where EventSearch and ChannelColumn move to serviceRef and serviceName. So every one of these writes has to be moved to the matching slot.

The mapping I follow: the reference goes in subtitle and the name in label. The title goes in summary, the next title in status, the description in primaryText and the extended description in secondaryText. Start and end go in startTime and endTime. The placeholder marker becomes expanded, enabled becomes pending, and position becomes index. The lookup loop must compare against subtitle, because that now holds the service reference. If it compared against label, the match would quietly fail and no placeholder would ever be filled. I leave the logic alone. The position >= 6 branch, the try/catch around parseDate, and the assignment of holder.event stay as they are. If a date fails to parse, expanded stays true, just as placeholder did before, though startTime may already hold the parsed cursor start if only the end failed.

Anything that reads these holders, such as adapters or views, probably needs the same update and still needs a check. A test should load a few services and check that each placeholder has subtitle equal to the service ref, expanded true, and the right pending and index values. After a cursor row with valid dates is loaded, the matching holder should show the cursor's text and times and have expanded false. A row with a date that cannot be parsed should leave expanded true.